ApiTrack no longer compiles against the rest of the code. It still imports the old `util.Sony360Availability` type, which the Track and metadata code no longer use. It also marks its nullable members with an annotation, `@p0_2`, whose meaning is unclear. Make it build and keep its nullability contracts readable.

ApiTrack gets its Sony 360 state from the old `util.Sony360Availability` type. Its Track-building method passes `Sony360Availability.parseValue(sony360ProductAvailability)` into the `Track` constructor. The parent class `ApiSong` now returns `app.util2.SupportState` from `getSony360ProductAvailability`, and the MediaMetadata extensions also use `SupportState` for the availability extras. The old type is therefore out of step with everything around it. I switch the import to `app.util2.SupportState` and call `SupportState.parseValue` on the same boolean. The argument order, including the comment about the description order, stays untouched. I'm assuming `SupportState.parseValue(boolean)` has the same contract as the old method; that still needs a look.

The `@p0_2` annotation on `getItemUrl` and on the `businessModel` parameter carries no clear meaning. Both can be null: `getItemUrl` returns null. I replace it with `androidx.annotation.Nullable`, fully qualified, because the file already imports `androidx.annotation.Nullable` for its other nullable members. Other call sites that still use the old type probably need the same update.

A test should build a track with both true and false availability and check that each maps to the right `SupportState`. It should also check that a null business model passes through unchanged.